The map views no longer build against the shared map base. The base class declares one abstract method for converting between the camera target and the point under the pin tip, but the Yandex and Google views each override it under a different name. The Yandex view also overrides a lifecycle hook the base does not appear to call by that name, and it imports the crew type from an old package. I want the Yandex view to line up with the base class and with the Google view, so the project compiles and pin positions and map start-up keep working.

Today the Yandex view corrects pin coordinates through a method called shiftForPin, marked @Override. It is called in three places. When the camera moves, it shifts the target forward to get the pin location. When a centre point is set, it shifts backward to get the camera target that puts the pin tip on that point. getPinPosition also uses it. Meanwhile MapViewBase now declares the abstract method as offsetPointForPin, and the Google view is being renamed from adjustPinPosition to the same name. shiftForPin therefore overrides nothing, which is a compile error, and the Yandex view fails to implement the abstract method. The base's parameter names for this method differ from what the subclasses pass, which is unclear, but the signature is the same shape: a GeoPoint, a double and a boolean.

I rename the override and all three call sites to offsetPointForPin and leave the body alone. The latitude-offset computation, the forward/backward meaning of the boolean, and the useCoordinatesCorrection guards stay exactly as they are. One option is to keep shiftForPin as a private helper and add a thin override that delegates to it. I reject that because it leaves two names for one operation, and the Google view is dropping its own name rather than wrapping it, so one name everywhere is simpler.

The lifecycle override onStart2 starts MapKitFactory and the map view and then calls super.onStart2(). I rename it to start() and call super.start(). I still need to check that the base or BaseView actually declares start() and that whatever called onStart2 now calls start(). Otherwise MapKit never starts and the map stays blank. The CrewType import also moves from provider.icons.types to provider.crewtype.model, matching the other map classes. I should check that the new CrewType exposes whatever the Yandex view uses from it for crew markers.

Two edge cases matter. When useCoordinatesCorrection is off, the early return on !mapLoaded must still prevent emitting a pin position before the map loads. The forward and backward shifts must stay inverses. A test should move the camera to a point with correction enabled, read getPinPosition, and confirm it returns that point at the same zoom. The test should also confirm that start() on the Yandex view still reaches the base implementation.